In the correction screen's content box, the cursor jumps to the end of the text after every keystroke. This makes it impossible to insert or edit text in the middle. The cursor should stay where the user is typing, and move to the end only when over-long input is cut down to 200 characters.

Right now the TextWatcher on et_correct_content calls setSelection with the full text length at the end of every callback. That happens whether or not the text was changed. As the existing comment admits, this also fires on ordinary edits under the limit, so anyone inserting characters mid-text gets thrown to the end. The forced selection only needs to happen in the branch where s1 is cut to 200 characters and passed back through setText, because setText resets the cursor to position 0.

So I'll move the setSelection call into the truncation branch, right after setText, using s1.length(). In the under-limit branch nothing touches the text, so the EditText keeps its own cursor. The re-entrant watcher call at exactly 200 characters takes the other branch, so it won't move the cursor again. A test should type or paste into the middle of short text and check that the cursor stays there. It should also paste past 200 characters and check that the cursor ends up at the end.